The video list adapters, namely the collection adapter, the hot grid and the other grid, store their List<MineVideoInfo> in a field called labels and name each bound item label. These lists hold videos, not labels. Anyone reading onBindViewHolder sees label.videoTitle, label.videoCoverUrl and label.nickName and could reasonably think a tag or label model is involved. Please rename these so the code says it works with videos, consistently across the adapters. On-screen behaviour, the binding logic and the public constructor signatures must stay exactly as they are.

In CollectionVideoAdapter the list of MineVideoInfo sits in a private field named labels. The constructor parameter has the same name. onBindViewHolder pulls out a local called label and reads videoGrade, videoTitle, getClickLikeNum(), videoCoverUrl, headPortrait, nickName and activityTitle from it. getItemCount returns labels.size(). Every one of those members describes a video, so the name is simply wrong for the data. It probably comes from copying an adapter that really did hold labels. HotRecyclerAdapter and OtherRecyclerAdapter have the same naming, so I'm fixing all three together rather than leaving them inconsistent.

I'm choosing the name videos, with video for the local. It matches the element type MineVideoInfo and the video-prefixed fields. I considered renaming to something like items, but that loses meaning. Changing the element type or adding a wrapper would be far beyond what's wanted. This is a pure rename. The constructor parameter name is not part of the binary or call-site contract in Java, so callers that pass a list positionally are unaffected.

I have to be careful that nothing else moves. The videoGrade check must stay "1"-only, with image_good GONE otherwise. The cover URL in this adapter keeps its "?imageView2/1/w/500/h/500/q/75%7Cimageslim" suffix, while the hot and other adapters load it plain. headPortrait + "" still turns a null into the string "null". The activity title still gets the "活动:" prefix and is cleared when empty. The comments above those spots stay accurate because they describe behaviour, not names. The only comments that name another class are the one in HotRecyclerAdapter that mentions CollectionVideoAdapter and the one in OtherRecyclerAdapter that mentions HotRecyclerAdapter, and those classes keep their names. I'll still search the project for any other references to a labels field, for example reflection or subclasses, though it is private and probably has none.

Since behaviour doesn't change, there is no new logic to test. A reasonable guard is a binding test that feeds a known MineVideoInfo into each adapter. It would assert the title, like count and name text, image_good visibility for grade "1" versus other grades, and the cleared activity title. getItemCount should match the list size. If that test passes before and after the rename, it pins the binding in place.